Sharing to WeChat can crash when the image being shared is already exactly the thumbnail size. The scaled thumbnail turns out to be the same bitmap as the source, and that bitmap gets recycled before it is compressed. Thumbnails need to work for every image size.

In both thumbnail paths of LetvWeixinShare, the code decodes the image into bmp and calls Bitmap.createScaledBitmap(bmp, width, height, true). It then recycles bmp right away and only afterwards uses thumbBmp. The first path passes it to bmpToOriginByteArray. In the second path it is presumably used the same way further down. createScaledBitmap can hand back the source bitmap itself, which is probably what happens when the requested size already matches. In that case thumbBmp is the recycled bitmap, and compressing it fails.

The smallest fix is to recycle bmp only when thumbBmp != bmp. Moving the recycle to after the byte-array conversion would also work. But then I would need to know whether bmpToOriginByteArray recycles its argument when passed true, which still needs a look. The identity check keeps the current ordering and ownership intact. The fallback branch that decodes R.drawable.letv_icon stays unchanged. A test should share an image whose dimensions equal the target width and height and check that thumbData is filled without an exception. It should also check that a differently sized image still gets a thumbnail and its source is recycled.